When the rescue order is submitted with an image, a voice recording, or both, the upload-then-create-order chains in the rescue presenter pass raw `Observable` types to `flatMap`. Because of that, the compiler cannot check that each step produces what the next step and the final subscriber expect, and the code leans on unchecked conversions. The chains should carry their real element types, so that a type mismatch in the rescue submission flow is caught at compile time. What gets uploaded and sent must not change.

Today each of the three rescue submission branches chains `ApiModel.getInstance().uploadImage(...)` into `flatMap` with a `Func1<UploadImgEntity, Observable>` cast. The image-only and voice-only branches go straight to creating the order. The combined branch uploads the voice first and keeps its id in `voiceId`. It then uploads the image, rebuilds `imageIds` from that result and creates the order. With a raw `Observable` as the result type, the generic type of the stream after `flatMap` is lost. Anything downstream, including `subscribe(httpFunc)`, compiles only through unchecked raw-type conversion, and a wrong return inside a lambda would go unnoticed.

The fix is to give each cast its real output type. Every step that ends by creating the order returns `Observable<RescueCreateOrderEntity>`. The middle step of the combined branch returns `Observable<UploadImgEntity>`, because it hands the image upload result to the next `flatMap`. I am keeping the explicit `Func1` casts rather than dropping them for inference. They record what each stage yields and keep the lambdas' target type unambiguous. The lambda bodies stay as they are: `imageIds` is still reset to a new `StringBuffer`, and `voiceId` is still taken from `getData().get(0)`.

I still need to confirm two things. The create-order call in `ApiModel` should already be declared as `Observable<RescueCreateOrderEntity>`, and `httpFunc` should accept that type; if either is raw or typed differently, it needs adjusting. A test should check that each branch compiles without unchecked warnings. It should also check that the combined branch still sends both the voice id and the comma-joined image ids to the order request.